The generated binding for a child row in the sleeping list no longer lines up with the view and variable names the rest of the code uses. It still refers to an avatar view and a bare listener field, while the photo image in the row and the click-listener variable now go by different names. Until the binding uses the current names, the row probably cannot be built or bound, so the child's photo, highlight and enabled state are not applied and taps cannot reach the click listener. Behaviour should be exactly as before, with the names aligned.

Today the sleeping-list child binding clears the tag on avatarView in its constructor. In executeBindings it applies the highlight, the enabled state and the initials placeholder (avatarUrlStr, avatarTextStr) to that same view. setVariable for id 5 stores the SleepingListChildClickListener in a field named listener. Both _internalCallbackOnClick and _internalCallbackOnLongClick read that field at tap time and pass mChild to onChildClicked or onChildLongClicked.

The same renaming is happening across several binding classes. The announcement receiver row moves to detailText and divider, the diary section to names like summaryTextView and imageView, and the kindergarten picker to firstButton, recyclerView and so on. So this class probably has to follow the names the base binding and layout now declare: photoView for the image and mClickListener for the listener variable. If the subclass keeps the old names, it most likely refers to fields that no longer exist. I still need to check ItemSleepingListChildBinding to confirm it declares exactly these two.

I'm only renaming references, not adding an alias field or changing any logic. A separate subclass field named listener would shadow the base one, and the two could drift apart. Reading mClickListener directly in the callbacks keeps the current behaviour: a later setVariable takes effect without a rebind, a null child is still passed on, and with no listener the long-click callback returns false so normal click handling goes on. The dirty flag 2L set for variable id 5 stays as it is. I also want the long-click comment to keep making sense after the rename. Other uses of the old names elsewhere in this class, the layout XML and any callers that set these views or the listener still need a look.

A test should inflate the row and bind a child with a photo URL and initials. It should check that the photo view gets the highlight, the enabled state and the placeholder. It should set the click listener through setVariable after binding and confirm that a tap calls onChildClicked with the current child. A long press with a listener set should call onChildLongClicked, and a long press with no listener should not be consumed.